When the old mall home page opens without a network connection, its data request fails silently and the page just stays blank. The user gets no hint of what went wrong. It should tell the user there is a network problem and that they should try again later.

HomePageFragment loads its content through a request whose subscriber has an onError callback. That callback is empty, so a failed load is swallowed and the user sees only an empty screen. The fix is to show a toast with "网络异常，请稍后重试" from that callback, using ShowUtil.showToast with getContext(). The fragment does not import ShowUtil yet, so the import is needed. A full error view with a retry button would be heavier, and a toast is probably the usual feedback style in this project. One thing still needs a look: getContext() could be null if the fragment is detached before the error arrives.

For the test, I add a case to MallHomeTest. It signs in as PUPIL, stops ApiServer, and opens HomePageFragment through SingleFragmentActivity by passing PAGE_CLASS_NAME with the fragment's class name. It then asserts the toast with seeToast. ApiServer.start() goes in a finally block so later tests still have a server even if the assertion fails.